When a DTO has no primary key value, the updater still produces an UPDATE statement with no WHERE clause, so running it would change every row in the table. Such DTOs should produce no update statement at all, for both single and batch updates.

Both the single-object path and the batch path (the loop over tmpDTO) append a WHERE clause on the primary key column only when a key is found, which hasPrimryKey tracks. The final check, though, only asks whether sqlArgs is non-empty. Any set field adds an argument, so a DTO with fields but no key passes. The code then trims the last two characters, stores the SQL in sqlModel and passes it on as a table-wide UPDATE with no WHERE. The trim is probably meant for the two trailing spaces after the WHERE text, so without a WHERE it likely also cuts the end of the SET list.

I'll make the check require hasPrimryKey as well as non-empty args, in both places, so a keyless DTO leaves sqlModel without SQL. What callers do with an empty model still needs a look. Tests should check that a keyless DTO gives no SQL in both paths, and that a keyed DTO still gives SET ... WHERE key = ? with the key as the last argument.